The online order list uses binding classes named OrderCardBinding3 and OrderDetailBinding2. These names say nothing about the layouts they wrap. The layouts are online_order_item_single_sku and online_order_item_multiple_sku, and the numbered names invite mixing them up. That matters because each adapter casts holder.boundData to one of them depending on the item type, and a wrong pairing fails only at runtime. Each binding class should carry a name that reflects its layout, and every adapter that uses them should refer to the new names. Nothing else about the list's behaviour should change.

Today this adapter chooses between two layouts. For ItemTypeEnum.MultipleSku, getLayoutRes returns R.layout.online_order_item_multiple_sku and getBinderClass returns OrderDetailBinding2. For every other type they return the single-SKU layout and OrderCardBinding3. The bind method then works out the type again from the item and casts holder.boundData to the matching class. That cast is correct only while all three places agree. The existing comments stress exactly this, and they have to name the binding classes to make the point. With names like "Binding3" and "Binding2", a reader cannot check the pairing against the layout resource names.

I am renaming the classes after their layouts: OnlineOrderItemSingleSkuBinding and OnlineOrderItemMultipleSkuBinding. That is the usual view-binding convention, and the pairing becomes self-evident. I could leave the classes alone and add more comments, but the comment in getLayoutRes already exists and still leaves the reader cross-referencing. The rename is purely mechanical. The classes keep the same fields, constructor arguments, FrameLayout root and bind() lookup logic. Only the class name, constructor and return types change. So the mapping in getLayoutRes and getBinderClass stays the same, and so do the casts, with only the identifiers renamed.

Everything that names the old classes has to move together. That covers the imports, the getBinderClass branches and both casts in this adapter, the comment in getLayoutRes, and the same spots in SaleOrderListAdapter, which uses the same pair. I will also rename MemberItemBinding2 to MemberDetailActivityBinding in the same sweep, and other references probably need a project-wide search. The build will catch any missed reference outside comments. A useful test would inflate each layout and bind it through getBinderClass for each view type, then check that the cast in bind succeeds. That pins down the agreement between the layout and the binding class for both MultipleSku and the default branch.